When `installApk` copies a bundled APK from the assets to external storage, the asset stream and the output file are closed only if the copy succeeds. If a read or write throws partway through, both stay open and the handles leak. Both streams should be released on every path, including errors.

Right now `installApk` opens the asset with `getAssets().open(fileName)` and creates a file under `Environment.getExternalStorageDirectory()`. It then opens a `FileOutputStream` and copies in 1 KB chunks while `read` returns more than 0. The two `close()` calls sit after the loop. Any exception from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps to the surrounding catch, and every stream already opened is left open.

I'll use try-with-resources for both. The asset stream goes in the outer `try` header. The output stream gets its own nested block around the copy loop, so it is flushed and closed before the `ACTION_VIEW` intent hands the file to the installer. Adding a `finally` with null checks would also work, but it is wordier and easier to get wrong. The loop condition, the buffer size and the existing catch stay as they are. A test should make the copy fail partway and check that both streams end up closed. It should also check that a successful copy still produces the full file before the intent starts.